PinCodeFragment no longer compiles against the current base classes and helpers that other fragments now use. The layout override, error and request-state handlers, and confirmation activity reference outdated names. The fragment must build again and keep its behaviour: close the host activity on any request error, and show the success confirmation.

PinCodeFragment still overrides `layoutResId`, builds its `EventDispatcher3` from `ErrorHandler2` and `ActionHandler`, and starts `ActionActivity` with a nullable `context`. Sibling fragments such as DeviceEnrolmentFragment and SecurityFormFragment2 now override `layoutId` and pass `requireContext()`, so the base fragment API appears to have been renamed. I align this fragment with that API. I override `layoutId` with the same fullscreen loading layout. I swap in `ErrorHandlerImpl`, keeping the lambda that calls `activity?.finish()`, and `FragmentRequestStateHandler(this)`. The success path builds its intent through `ConfirmActivity.createIntent` with `requireContext()` and the same title, text and button strings.

I am keeping this a rename rather than redesigning the dispatcher, because the other fragments follow the same pattern. I still need to check that `ErrorHandlerImpl` accepts the trailing error callback in the same way the old class did, and that `ConfirmActivity.createIntent` keeps the old parameter order. `requireContext()` throws if the fragment is detached when the success event arrives, where the old code passed null. A test should confirm two things: an error finishes the activity, and success launches the confirmation screen with the expected strings.